The colour bar's callback type is called TickListener, a name that suggests a clock tick even though it delivers a colour chosen with the bar's thumb. The colour handlers that implement it read misleadingly as a result. Give the callback a name that says it reports colour changes, so these callers are easier to understand.

Right now ColorSeekBar holds a TickListener field and exposes setOnColorChangeListener(TickListener), so the setter's name and its parameter type disagree. The interface sits in app.clock. Every colour handler in app.handlers (IntEventRouter, ColorChangeListener, ColorPaletteListener, ImageColorListener and the others), plus ColorChangeHandler in callbacks, implements TickListener only to receive the picked colour, so the "tick" name misleads anyone reading them. I am renaming the type itself rather than wrapping it or adding a second interface alongside it. A wrapper or parallel interface would leave two names for one idea.

The new app.clock.OnColorChangeListener keeps the single method onTick(int color), so none of the implementations change their bodies. Only their imports and implements clauses change. Renaming the method too would reach into every handler, so I am leaving it. This is a pure rename with no change in behaviour. I still need to look for any remaining reference to TickListener elsewhere in the project, and to remove the old interface once nothing uses it. Compilation is the main check. A test could also confirm that a drag on ColorSeekBar still delivers the colour to a registered handler.